The notifications screen can lose proposals that belong to me. It shows only the 20 newest proposals in the whole app and then drops the ones that don't involve me. When other users have made 20 or more newer proposals, an offer sent to me never appears, and I don't know someone wants to barter. The screen should show the proposals that concern me, meaning ones sent to me and accepted ones I sent, no matter how many proposals other people have made since. It also needs a test that covers this case.

Right now fetchItems in NotificationsActivity builds a plain query on "Proposal" with a limit of 20 and no condition on the user. Only connectAdapterToList filters for the current user, so the limit is applied before the filter. If twenty newer proposals between other people exist, Bob's only proposal falls outside the page and his screen comes up empty. Raising the limit only moves that threshold. So the fix belongs in the query itself. I'll OR two queries together: proposals where requestByUser is the current user and bartered is true, and proposals where requestToUser is the current user. I'll keep the limit of 20 and the four includes. connectAdapterToList still picks the card, so the extra filtering there should be harmless. I'm also tightening the delete and save callbacks so the push goes out only when e is null.

On the test side, NotificationsTest needs a scenario with many unrelated proposals. Writing them out by hand would repeat the proposal-building code, so I'll pull that out of ashaProposesToBob into a helper, propose(offered, by, wanted, to). The PushService.subscribe call stays in ashaProposesToBob, because it isn't part of creating a proposal.

The new test signs in Ravi and Kiran, gives each of them an item, and creates twenty Kiran-to-Ravi proposals after Asha's offer to Bob. Then it opens Bob's notifications and asserts exactly one card that contains "Asha offered Guitar". The exact count matters. It shows that none of the unrelated proposals turn into cards and that Bob's own proposal survives even though it is older than the other twenty.